The low-zoom dot markers for charging points, and the other marker types, take their circle colours from a set of scattered, inconsistently named helpers on BaseMarkerView. Point them all at one shared set of marker colours, so dots match their expanded markers and can be retuned in one place.

When the small dot variant is built and cached in lowMarkerCache, the charging marker factory currently colours it with BaseMarkerView.greyCircleColor(), psCircleColor() and chargingCircleColor(). The car service, partner and life factories each use their own variants (greyColor, carServiceCircleColor(), QUALIFIED_CIRCLE_COLOR_DARK), and the open and regular marker views have yet another set (getHighlightColor(), getDefaultColor(), highlightColor, nioHouseColor). One concept goes by many names, and the dots can drift from the pin colours. I'm moving this file's callers onto one palette on BaseMarkerView: grayColor for the greyed state, markerBgColor for the power-swap dot and markerContentColor for the charging dot. That covers this file. The other marker factories and views change the same way, and the old helpers probably get dropped from the base class.

The cached views keep their keys and sizes (lowDip). Only the colour source changes. I still need to check whether the new values equal the old ones. A test should check that each dot branch ends up with the expected colour and that cache hits return the same view.